In the fire reservation search list, a load-more without a network, or a failed load-more request, leaves the load-more spinner running, and offline the page number stays advanced. Also, when a first-page request fails and the list is empty, no error state appears. Each case should end cleanly.

Right now getData, when there is no network, always calls refreshLayout.refreshFinish(0) and returns with a toast. That only stops the pull-to-refresh animation. If the call came from a load-more, the footer keeps spinning, and pageNo stays at the page onLoadMore already advanced to. In the failure branch of the response handling, pageNo is stepped back when it is above 1, but neither spinner is finished there. On page 1 the user gets only a toast, even when dataList is empty and the screen is blank. I use pageNo > 1 to tell a load-more from a refresh, since the existing rollback already relies on that. In that case I call loadmoreFinish(0) and decrement pageNo. Otherwise I call refreshFinish(0), and in the failure path I call loadFrameLayout.showErrorView() when dataList is empty.

The same pattern applies to the sibling list activities, so I keep the code alike across them. A test should check four things. An offline load-more from page 2 leaves pageNo at 1 and finishes load-more. An offline refresh finishes refresh. A failed page-1 response with no data shows the error view. A failed page-1 response with existing data keeps the list.